The mixin that stops mobs from looking at vanished players refers to Minecraft's entity, look-control and server-player classes by opaque numeric names such as class_1333 and method_6226. That makes it hard to read and hard to check against the game. It also no longer fits the readable names the rest of the mod is moving to. The same mixin should use the standard readable names. Behaviour must stay the same: mobs must still ignore a vanished player when told to look at them, through either overload.

Today this mixin targets class_1333 and injects at the head of two methods. The first, method_35111, takes only an entity. The second, method_6226, takes an entity plus two floats for the turn speeds. Each handler checks whether the target is a class_3222 that VanishManager.isVanished reports as vanished, and if so cancels the call. The logic is fine. The problem is that every reference uses the numeric names, and the mixins next to it are being moved to readable ones. Leaving this file behind would mix two naming schemes in one build, and its targets would probably fail to resolve once the project's mappings change.

I am renaming the references, not rewriting the hook. class_1297 becomes Entity, class_1333 becomes LookControl, and class_3222 becomes ServerPlayer. The handler bodies and the two handler overloads stay as they are. One detail needs care. The two target methods used to have different names, but now both are called setLookAt. The descriptor in each @Inject string is now the only thing that tells them apart. So I keep the full descriptors, (Lnet/minecraft/world/entity/Entity;)V and (Lnet/minecraft/world/entity/Entity;FF)V, rather than using the bare name. The bare name would be ambiguous, and might hook only one overload or fail to apply.

The same rename has to happen in the other vanish mixins, such as EntityVanishMixin, LookAtPlayerGoalMixin and ServerPlayerMixin. The build's mapping setup and the mixin refmap probably need a look too. A check should confirm that the mixin applies cleanly at startup and that both setLookAt injections resolve. With a player vanished, a mob's head should not turn toward them through either overload. A visible player should still be tracked normally.